Several names in the product detail screen and the classes it works with say the wrong thing. The callback that gets the picker dialog's checked positions is named as though items were "loaded". The cart toolbar action's runnable is called an "updater" even though it opens the cart. Cart API calls carry a stray "2" suffix. Anyone reading ProductDetailController or DialogPickerController is misled about what happens. The names should say what each piece does, and behaviour should stay exactly as it is.

ProductDetailController implements OnItemsLoadedCallback. DialogPickerController's onOkClicked casts its target controller to that interface and calls onItemsLoaded with the holder position and the checked indices. The controller's override then replaces the row's selection, redraws the row and reprices. An empty array clears the selection. Nothing is loaded at any point; the user has picked values. The third toolbar action uses ProductDetailCartUpdater, a Runnable that holds the controller and imports CartController. It is there to open the cart, not to update it. ShopApiCalls.addToCart2 is called with the serialized request, and there is probably no other addToCart variant left, so the suffix tells the reader nothing.

I'll rename the interface to OnItemsPickedCallback and its method to onItemsPicked. I'll rename the runnable to ProductDetailCartOpener and drop the suffix to make ShopApiCalls.addToCart. I'm renaming rather than wrapping with adapters or deprecated aliases because both old and new names would keep the confusion alive. The interface is small and used in only a few places. The intersection bound on DialogPickerController's constructor and newInstance has to follow the new name, and so does the cast in onOkClicked. Otherwise the compiler stops the build.

The same mismatch shows up in the sibling menu category controller's cart runnable, in the getCart2 and removeFromCart2 names, and in the guard and the profile edit callback. Renaming them together keeps things consistent. Any other implementers of the old interface still need a look so none is missed. Behaviour must not move: a test should open the picker from a parameter row and confirm onItemsPicked gets the right position and indices. It should confirm an empty pick clears the selection, and that the cart action still opens CartController.